The album upload thread no longer fits the renamed session store and the now-typed album photo list. It still calls the old save method on the user session, and it builds photo entries with a type that doesn't match the activity's generic list. Update it to match, so album uploads keep saving the session and populating photos after a successful submit.

On a successful upload, AlbumUploadThread walks the returned JSON array. For each entry it builds a photo map with "path" set from photo_list_url and "type" set to "internet", appends it to activity.photoItems, and records album_photo_url_%d in saverParams. It then saves both parameter maps through activity.userSession.saveValues. Other code using the same store now calls saveAll, as LoginThread2 does on sessionStore, so the save call here should move to saveAll with the same two maps. MineAlbumActivity now declares photoItems as ArrayList<HashMap<String, String>>. Adding a value declared only as Map won't compile there, so the local needs to be declared as HashMap.

Nothing else in the loop needs to change. Keys, indices and the toast/success messaging stay as they are. A test should post a sample response and check that photoItems gets one internet entry per photo and that the session receives the indexed album URLs.